The Shadow option of the collage effects, including BigPicture, acts backwards. With Shadow on (the default), no shadow pass runs, and it runs only when Shadow is turned off. The shadow should appear exactly when the option is enabled, so the toggle behaves as its label says.

In CollageEffect, both places that finish drawing the removed photos go on to configure shadowStyle, copying border into its first two ranged params and the square flag into its first bool param. Both are guarded by `if (!shadow)`. That condition is inverted, so with the default Shadow setting the shadow style never runs. The fix is to flip both guards to `if (shadow)`. The setup inside each branch stays as it is. Both call sites need the same fix, or one layout path stays wrong. I'd rather fix the conditions than flip the option's default, because the default being on is what users expect to see.

In the test, the BigPicture check currently asserts only that the width differs from 100. I'll add a check on the top-left pixel, since the shadow pass should lay the polaroids on the opaque red background of that pixel. The assertion is full alpha, red above 200 and green exactly 0. That pins down that the default output goes through the shadow path.